The post-create screen's binding class, FragmentPostCreateBinding, does not use the standard AndroidX view-binding types or the app's own resources. It implements an interface, looks up views with a helper, and reads layout and id constants from a third-party SDK package whose classes have unclear one- or two-letter names. That ties a core screen to an unrelated SDK and makes the class hard to read and maintain. The binding should implement AndroidX's ViewBinding and resolve its layout and views through the app's own resource ids. Its behaviour must stay exactly the same.

Right now FragmentPostCreateBinding implements an interface called `a`. `inflate` inflates `g.fragment_post_create` without attaching, and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Before each lookup it sets `id` from a constant on `f` and calls `r1.a(rootView, id)`, casting the result to the expected widget type. It breaks out on the first null, so `id` names the first required view that was missing, in listing order. There are twenty stored views plus `group_bottom`, which is checked for presence only and never stored.

Every one of those names comes from the `ai.dordevik.anurasdk.output` package. From how they are used, they probably fill the same roles as AndroidX's `ViewBinding`, `ViewBindings.findChildViewById`, `R.layout` and `R.id`. The need is to drop that dependency and point each use at the standard equivalent. The other binding classes in `com.evrovik.manaforum.databinding` get the same treatment: post detail, item post detail and item comment detail. Some of them use longer but still SDK-owned names like `ViewFinder`, `LayoutBinding`, `ViewIds` and `Layouts`.

I could rewrite the lookups to call `rootView.findViewById` directly, or keep a small local wrapper. I prefer a one-for-one swap that keeps the labelled-break structure, the lookup order and every cast as they are. That keeps the change mechanical and easy to check against the layout. `ViewBindings.findChildViewById` is what generated bindings normally use, so the class ends up looking like stock view-binding output. The call is generic, which makes the explicit casts redundant, but I'll keep them. They document the required types, and a mismatch still throws ClassCastException as before. That matters for `YouTubePlayerView`, for `RoundTextView` on `tv_draft_number`, and for `group_bottom`.

Some edge cases have to survive the swap. `group_bottom` must stay a LinearLayout here, even though the post-detail binding casts the same id name to ConstraintLayout. Each layout defines its own view, so the two casts don't conflict. The order of the lookups decides which id gets reported when several are missing, so I won't reorder anything. A null parent with `attachToParent` true still throws from `addView`. That comes from the unchanged inflate path, not from this change.

Beyond the imports and the `implements` clause, every `f.` id becomes `R.id.` and the layout reference becomes `R.layout.fragment_post_create`. The tail of `bind` probably turns the missing `id` into a resource name for its exception. That part, along with `getRoot`, still needs a look to confirm it doesn't touch the SDK too. The module needs the view-binding artifact on its classpath, and all twenty-one ids must exist in `com.evrovik.manaforum.R`. The post-detail binding also moves its `CommentEditText` import to `co.velvezo.view.mention_comment`, so I should confirm that class exists there.

A test should inflate the real layout and check that every field is non-null and that `getRoot()` returns `rootView`. With `attachToParent` true, it should check that the root is added to the given parent. Binding a layout copy without `group_bottom` should fail, naming that id. Giving `player_ytb` or `tv_draft_number` a plain view type should produce a ClassCastException.